The CTA button's text content class implements the Compose compiler's internal lowered signature directly, taking a Composer and a changed flag. This is brittle against the Compose compiler and does not build cleanly. It should be an ordinary composable callable from a RowScope that takes only the scope.

Right now CTAButtonCtaButtonClosure4x2x1 implements Function3<RowScope, Composer, Int, Unit>. Its @Composable invoke overrides that interface and takes a Composer and an Int. Those parameters belong to the Compose compiler. The compiler injects them into every @Composable function, so a composable that declares them by hand ends up with a mismatched or duplicated signature. To fix it I drop the Function3 supertype and make invoke a plain @Composable operator taking only the RowScope. That also lets me remove the Composer import. The class body, which renders Text with text, textColor and textSize, stays the same.

Another option is to replace the class with a @Composable RowScope.() -> Unit lambda. Keeping the class changes less. I still need to check every call site. Anything that passed an instance where a Function3 or a composable lambda was expected probably now has to wrap it, as in { closure(this) }.

This fits a wider cleanup. Sibling buttons are becoming internal and moving to the renamed GenericIconButton parameters: painter, contentDescription, tint, size and shadow.

A compile check plus a simple UI test would pin this down. The test should render the CTA button and assert that the text appears.